When a V8 node log contains a line the parser cannot read, such as a pause time that overflows a long, the parser still returns the partly built data. The report then gains a bogus variant for that log. A log that fails to parse should be dropped entirely, so the report shows only the logs that parsed cleanly.

In InstanceV8Parser.parse, an IOException discards everything and returns null. Any other exception is only printed, so sourceData keeps whatever was built before the failure, and the manager is never completed. A name=value line whose time is "99999999999999999999 ms" probably throws NumberFormatException partway through the file. That half-built result comes back to the caller, and the report lists it as an extra variant next to the good log. The fix is to set sourceData to null in the general catch as well, so every failure looks the same to the caller. I also need to update the Javadoc, which today documents the partial-result behaviour. I prefer this to salvaging partial data, because an incomplete manager is not a sound basis for a report.

The test feeds one good v8.log and one log built from v8.log with the overflowing line added, and asks for the Memory report. It then checks that Report/index.html does not contain "more-v8.log". The report should look as though only the good file was given. That relies on null being treated as "no variant" downstream, which is probably already how the IOException path works, but I should confirm it.